In the scoreboard line-building code, the method that decides whether a line stays single or is split uses a local variable called `tempMowd`. The name is unclear and makes the single-versus-split logic harder to read and review. It should get a descriptive name, and the scoreboard's behaviour must stay exactly the same.

`createLine` copies `message` into `tempMowd` and then branches on its length against `width`. If the length is at most `width - 2`, it appends `ConfigLimits.getEntry(count)` suffixes, up to 15 attempts, until `lines.containsName` no longer matches, and returns a single `ScoreboardItem`. If the length exceeds `width`, or the name is already taken, it builds an item whose split parts come from `ConfigLimits.splitWords`. Otherwise it returns a plain single item. Nothing here is broken. The problem is only that `tempMowd` gives no hint that it holds the candidate line text.

I'll rename it to `text` throughout the method and leave every condition, bound and call untouched. One subtlety must survive the rename: inside the uniqueness loop the suffix goes onto the original `message`, not onto the growing variable, so suffixes never stack. A simple rename keeps that. The variable is local, so no other code should depend on it. Existing tests of single, suffixed and split lines should pass unchanged.